A new active configuration cannot yet be written out for saving. Saving it needs two files: the configuration itself as XML, and a memento holding the connectors' state. A configuration that has just been built has no connector state, so its memento must come out empty but still be well-formed.

ActiveConfigurationBean currently offers lookups over its tree, such as collecting the beans of a given type through an identity map. It has nothing that writes the tree to disk. The base CROMBean is gaining outputXML(PrintStream, String indent), which prints a bean as an element, with its text properties as attributes and its children nested below it. Saving, though, works with a pair of streams, one for the configuration and one for the memento. I want one entry point on the root bean that fills both streams, so callers do not have to write the XML declaration and the empty memento themselves.

Each stream gets a UTF-8 XML declaration. The main stream then gets the recursive output from an empty indent. The memento gets an empty Memento element, because a new configuration carries no connector state. Both streams are closed inside the method, so callers must not reuse them afterwards.

PrintStream.println writes in the platform's default encoding while the declaration says UTF-8. That probably needs a look wherever the streams are created. A test should check that the main output starts with the declaration, that the memento is exactly the declaration followed by an empty Memento element, and that both streams end up closed.